The subscriber model class can read some of a TED subscriber's settings, but it cannot change its extract schedule. It also cannot read or change its working context, cannot report which engine version the subscriber was made for, and cannot list only the channels named on the subscriber itself. Tools that configure or migrate subscribers need all of these, together with similar settings on distributions, channels and nodes. The subscriber should expose them in the same style as the other TED objects. Clearing a value with null should work too.

TEDSubscriber extends TEDSubscriberNode and can already answer questions such as whether the host is NetWare 4.x. It has no setter for zentedSchedule and no accessor for zentedWorkingContext. Nothing on it reports the ZFSVersion from its XML information, and nothing says clearly that the channels wanted are only the direct ones and not those inherited from groups. The sibling classes (TEDDistribution, TEDChannel, TEDNode) are gaining matching setters in this same round, so the subscriber should follow their pattern.

For the schedule I'll reuse the inherited setValue with NDSSyntax.SYN_OCTET_STRING and take the schedule's stored byte form. That mirrors TEDChannel and TEDDistribution, and passing null clears the attribute. The working context is a DN attribute, so I'll go through NSModel.getDN and NSModel.setDN after verifyNSObject(). The getter returns the first entry, or null when the array is null or empty. The setter wraps a single ObjectEntry, or passes null to clear, and declares SnapinVetoException because setDN can throw it. getTEDVersion reads the ZFSVersion element via getXMLInfo and returns its text. I'll treat a JDOMException as "unknown" and return null rather than throw, since a caller asking for a version shouldn't have to handle XML parse failures. getDirectChannels just delegates to the existing getChannels(); the point is a name that mirrors TEDChannel.getDirectSubscribers. I should confirm that getChannels really excludes group channels.

Tests should check that a schedule round-trips through setSchedule and that null removes it. The working context should round-trip through setWorkingContext and getWorkingContext, and read as null when unset. getTEDVersion should return null for missing or malformed XML and return the element text when it is present.